The edit-mode base activity's hook names are being renamed, and the other editable screens (history, favourites) already use the new names. MgtContainerActivity still uses the old names, so it no longer overrides anything and will not compile. It should follow the new contract and keep working as before.

MgtContainerActivity extends BaseMgtActivity. It overrides getMgtTitle, readIntentAndInit and addManageFragments, calls setTabEnabled(false) and setVideoMode(true), and wires its fragment with setMgtActivity(this). The base class contract is changing. The other subclasses, HistoryActivity and CollActivity, now override provideTitle and addFragments, HistoryActivity also overrides onSetupViews, and they call setManageListener on their fragments. This class has to use those same names, or its @Override annotations fail and the fragment never gets the listener.

I keep the logic exactly as it is and only rename. The title comes from the intent extra. Bean, title and type are still read in the setup hook. The indicator is turned off because there is a single fragment. For MGT_TYPE_VIDEO and MGT_TYPE_VIDEO_ING I turn on the size display, which probably takes over from the old video mode. The null-fragment early return stays.

I still need to confirm in BaseMgtActivity that setIndicatorEnabled and setSizeVisible mean what the old calls meant. It also matters that onSetupViews runs before provideTitle and addFragments, because both depend on values read from the intent. A test should open each type and check the title, that the tab strip is hidden, that sizes show only for the video types, and that edit callbacks reach the activity.